In RolesInfo, the private helper that sets a role's sign-up password names its first parameter strKey, so a comment has to explain that it is really the role name. The signature should say what it takes on its own, which makes the code easier to read and keeps callers from passing the wrong kind of key.

Right now setSignUpPassword(String strKey, String strPassword) forwards to setPrivilegeForRole with PRIVILEGE_SIGNUP_PASSWORD, the password, strKey and true. The generic name strKey hides what the argument is. The method carries a comment saying strKey is the role name, and a second line noting that routing through setPrivilegeForRole means the call is queued in batch mode. Nearby code, such as the check against StringUtils.isStringInStringArray, also uses strKey for other kinds of keys, which adds to the ambiguity.

I'm renaming the parameter to strRoleName and dropping the comment line that only existed to explain the old name. I'm keeping the batch-mode note because it still tells the reader something useful. I'm not adding a wrapper type or extra validation, since the need is only readability. Behavior stays the same: the same arguments go to setPrivilegeForRole in the same order. The method is private, so any callers are inside this class and pass by position, which means none of them need to change. There's nothing new to test. Existing tests around sign-up passwords should pass without edits.